The task dispatcher that runs queued work by kind no longer builds. It still reaches into a library subscription type that has no usable name, a popup's private showing flag, and the carousel layout manager's private keyline refresh. It also depends on a project callback interface that isn't needed. The file should compile against public APIs only, and any path that can't be supported should fail in a way people notice.

Today `DispatchTask.run` switches on `kind`. Kind 0 casts `target` to `Subscriptions.Subscription`. If that subscription is not yet released, it releases the token through its dispatcher when one is set, removes it from the owner's `active` set and marks it released. Kind 1 casts to `Callback2` and invokes it with false. Kind 4 calls `Popup.setShowing(false)`. Every other kind beyond those handled calls `m1()` on a `CarouselLayoutManager`. The subscription type has no usable name, the popup flag is private to its library, and Material keeps refreshKeylineState private. None of them can be referenced, so the file fails to compile. `Callback2` is only a callback that takes a Boolean, so a plain `(Boolean) -> Unit` cast does the same job, with an unchecked-cast suppression.

I could reach the private members through reflection, but that breaks whenever the library changes. A silent no-op would hide any caller that still schedules these kinds. So kinds 0, 4 and the fallback throw `UnsupportedOperationException`, each with a short comment saying what it used to call. The branches that only touch project code keep their behaviour, such as the kind that clears the share image animation on the binding. The now-unused imports go. Related tasks elsewhere get the same treatment, and `DeviceLimitManager.notifyFailure` becomes internal so another task can call it. A test should check that kind 1 invokes the lambda with false. It should also check that kinds 0, 4 and an unhandled kind throw `UnsupportedOperationException`. A non-function target for kind 1 probably fails with a ClassCastException.